Several helper classes used by TankUnit have names that contradict what they do, and that makes the tank logic hard to follow. One class is named as if it picks the nearest point, but it actually picks the farthest reachable tile from a threat. Another is named like a generic task drainer, but it clears the tank's shots. A third is named as a touch handler, but it ends a firing animation. The class names should match their behavior so readers are not misled.

TankUnit wires up four small helper classes, and their names say the wrong thing. The runnable that requestPath posts to updateThread is called NearestPointTask. Its own doc says it picks the reachable tile within vision range that lies farthest from the threat, so the name states the opposite of its behavior. TaskDrainer is queued through engine.a when an EM turret stops firing, and all it does is destroy the tank's tracked shots. TouchListener, stored in fireCallback, handles the end of a firing animation and has nothing to do with touch. ReachabilityFilterAlt, used in findTilesInRange, is a filter where terrain, props and other tanks block, but "Alt" says nothing about how it differs. I'll rename these to FarthestPointTask, ShotClearTask, FireAnimationEndListener and ReachabilityFilterWithTanks.

This is a pure rename. I'm not adding comments or wrappers, because a comment beside a wrong name still misleads anyone who reads only the call site. Constructor parameters, the implemented interfaces and the arguments at the call sites stay the same. The comment in stopFiring that names the queued task needs the new name too. Each class is package-private in game.tankelite, so other references are probably few, but I still need to search the package for the old names. Since behavior doesn't change, there's no new logic to test. The check is that the project compiles and that fleeing, EM shot cleanup and the end of the fire animation behave as before.